In ArcUtils, getArcDegree names its parameters centerX and centerY, but callers must pass vector components, not a centre point. The doc comment has to warn "not a centre" to make up for this. The names should say what the method expects, so nobody passes a centre point by mistake.

Right now getArcDegree(float centerX, float centerY) returns Math.atan2(centerY, centerX) converted to degrees. The Javadoc already says the arguments are the x and y components of a vector, and it adds "not a centre" only because the parameter names say the opposite. A reader who trusts the signature could pass an arc's centre coordinates and get an angle measured from the origin, which is wrong. The cause is just the naming. The maths is fine.

I'll rename the parameters to dx and dy and remove the "not a centre" caveat from the comment. That fixes the confusion where it starts, instead of adding more warning text. It is a pure rename: Java callers pass arguments by position, so the argument order (x first, then y) and the result stay the same, and no call site should need editing. I should still look over the callers to check that each one passes a difference vector. Any test should pin down the documented values: (1, 1) gives 45 and (-1, 0) gives 180.